Starting sleep capture from the web layer is broken: the shared dispatcher refers to sleep-capture handlers that the plugin no longer provides. Starting capture should again wait for the recorder, then resolve with the session state or reject with a readable error.

Right now DispatchRunnable handles tags 4, 5 and 6 by calling SleepCapturePlugin.handleCall, finishWithData and finishWithMessage. The plugin's companion has no functions by those names. What it does have is awaitCaptureStart, resolveWithState and rejectCaptureFailure, and all three are private. awaitCaptureStart polls SleepCaptureService.isCaptureActive against an 8_000 ms deadline. It then resolves or rejects the call on the main thread, probably by posting back through these same dispatch tags. I could add wrapper functions under the old names, but that would leave two names for one behaviour. Instead I point the dispatcher straight at the real functions and drop private from them.

One edge case needs care. rejectCaptureFailure takes a String? and falls back to a fixed microphone message when the error is null. Casting the argument with "as String" would throw before that fallback could run, so tag 6 must cast to String?. isCaptureActive also becomes a property, so its caller in the service's state setup has to read it without parentheses. Tests should check three things. Tag 6 with a null argument rejects with the default message. Tag 5 resolves the call with a JSObject built from the status JSON. Tag 4 ends in a resolve or a reject once the service becomes active or the deadline passes.